The SurfaceCard wrapper ignores the colors it is given, so every card built through it shows the default Material3 container color and not the one the caller asked for. Cards should render with the caller's container color so that themed and highlighted selection cards look right.

SurfaceCard in SelectionKt takes a colors argument of type v0.m0_2 but never uses it. It only forwards the modifier (falling back to Modifier when it is null), the shape, the elevation and the content to material3 Card. So Card always falls back to its default colors, and whatever container color the caller computed is lost. The fix is to build a CardColors from the incoming object and pass it as colors. I'll use CardDefaults.cardColors with the container color taken from colors.containerColor, which needs a cast to Color because the type of that field is unclear here. Passing only the container color lets CardDefaults derive the content color and the disabled colors, which keeps the change small.

A cast can fail if containerColor is not actually a Color. I should probably check how v0.m0_2 is built before relying on the cast. A test should render a SurfaceCard with a distinct container color and check that the card's background matches it, not the theme default.